The click listener that many screens share still calls helpers with unclear names: a pair type read through `c()` and `d()`, a `pc.Intrinsics` null-check class, and `r_2.O0` for the text put into the wallet rename dialog. Nobody can tell what these do without tracing them. I want this listener to use the ordinary Kotlin runtime types and functions, the same as the other shared listeners and observers that are being tidied in the same way. Avatar submission and the wallet rename dialog must behave exactly as they do now.

The avatar case reads a pair from `colorHeader.getData()`. Its second element is the image string and its first is the colour. If the string is non-empty, the code sends that image with colour 0. Otherwise it sends the colour as an int with an empty image. The wallet detail case opens `showEditTextDialog` with a limit of 20 and prefills it with the header text after it has gone through `r_2.O0(...).toString()`. I read `O0` as a trim of the char sequence, given how it is used. That needs a quick check before I replace it with `StringsKt.trim`, because a different whitespace rule would change the prefilled text.

I could keep the short names and just add comments, but that leaves the call sites unreadable. It also leaves this file out of step with the sibling listeners and observers, which are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `StringsKt`.

The swap only works if `getData()` on the colour header view now returns `kotlin.Pair`. That view's signature has to change along with the callers, and every other caller of it needs a look. `c()` and `d()` map to `getFirst()` and `getSecond()` according to the `<Integer, String>` ordering. Reversing them would cast a String through Number and fail at runtime.

The check in the avatar branch is `length() > 0` on the untrimmed string. I leave that test as it is, so an image string made only of whitespace still counts as an image. The comment above the wallet call still names `r_2.O0` and will need a look so it does not mislead.

A test should cover three things. First, an empty image string submits the colour from the pair with "". Second, a non-empty image submits that string with colour 0. Third, the rename dialog opens prefilled with the header text trimmed, with the limit of 20 and the dismiss listener still attached to the returned dialog.